Three screens (the add-house screen, the search screen and the home fragment) each repeat the same version-dependent code to register a broadcast receiver that only this app's own broadcasts can reach. Keep that behaviour identical but define it in one shared place, so the screens cannot drift apart.

Today AddHouseActivity, SearchActivity and the Home fragment each carry the same branch. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.INTERNAL" as the broadcast permission with a null handler. The copies are identical except for which context they call through, and the fragment calls through getActivity(). If one copy is changed later, the rules for who may deliver "info" or "Searchinfo" could differ between screens.

I'll add a public static helper on BaseAppCompatActivity that takes a Context, the receiver and the filter. The two activities already extend that class, and the fragment can reach a static method without being an activity, so static is better than an instance method. The three call sites then call the helper, drop their now-unused Build imports, and Home gains an import of BaseAppCompatActivity. Each screen's registration should behave exactly as before; the helper keeps the same ">= 33" check and the same permission string. Home passes getActivity(), which is probably non-null at that point, but that is worth a check. A test should confirm that on both sides of API 33 the receiver is registered with the same flag or permission as before.